The ad-removal preference helper has unclear names. Its field `prefs` and its methods `isRemoveAdsPurchased`/`setRemoveAdsPurchased` read awkwardly, and new Robolectric tests check `isAdFree()` on the activity's preferences. The helper should expose a clearer API so callers and tests read naturally. Stored keys and behaviour must not change.

Today `AdPreferences` opens the "MyPref" shared preferences in private mode and keeps them in a public field `prefs`. It reads and writes the "_.PURCHASE_REMOVE_ADS" boolean through `isRemoveAdsPurchased` and `setRemoveAdsPurchased`. The new billing test asks `main.preferences.isAdFree()`, so I rename the getter to `isAdFree`, the setter to `setAdFree`, and the field to `sharedPreferences` so it is self-describing. I could add aliases and keep the old names, but that leaves two vocabularies for the same flag. A straight rename is cleaner.

The key string, the default of false for a missing key, and the asynchronous `apply()` write all stay the same, so existing installs keep their purchase state. Every caller has to follow the rename. `ConfigFragment` reads "_.NIGHT_MODE" through the field, and the purchase handling in the main activity probably calls the old methods and still needs a look. The tests should pin down that an unpaid start reports not ad-free with the banner visible, and that the settings switch reflects and saves the night-mode flag.